The study-centre live-lesson adapter cannot be read or maintained as it stands. Every call on the row view holder uses unclear one-letter names such as a, d, g and c, and the live-icon image options use an unexplained import and constant (s.c). These do not match the public BaseQuickAdapter/BaseViewHolder and Glide APIs that the rest of the app is moving to, so the code is hard to review and fragile against library updates. The adapter should use the libraries' ordinary named methods and constants, with exactly the same on-screen behaviour: the same texts, colours, visibility, progress, expiry wording and click handling.

Today convert in StudyCentreLiveAdapter does a fixed set of things for each LessonItem. It loads the cover into img_lesson and puts the name in txt_name. If the img_live_icon view exists, it loads icon_living with a disk-cache option. It then styles txt_time from liveStatus and getLiveTime, shows progress as text and against a maximum of 100, turns getExpiryTime into "永久", a rounded-up day count or a hidden empty label, and attaches a LiveClickListener to content_view. All of this works through methods named only a, d, g and c on BaseViewHolder, and through s.c from com.bumptech.glide.load.b. The logic is fine. The problem is that nobody can tell what each call does without tracing the overloads.

The overloads of a differ only by their argument list, so I have to map each call by its shape. a(id) returns a view, so it is getView. a(id, String) is setText, and a(id, int, int) on the progress bar is setProgress(id, progress, max). a(id, listener) is setOnClickListener. d(id, boolean) toggles the live icon and the expiry label, so it is setVisible. g(id, color) is setTextColor, and the no-argument c() feeds getContext(), so it is getConvertView. The chained calls need the named methods to return the holder in the same way, which BaseViewHolder's setters are probably built to do. The sibling StudyCentreLessonAdapter, GradeLearnAdapter and BaseQuickLiveAdapter are getting the same renaming. I will keep the names consistent with them, for example setVisible here and not setGone, because switching to setGone could change layout (gone against invisible) and this work must not change behaviour.

For the Glide option, the sibling adapters move from com.bumptech.glide.load.engine.j.c to DiskCacheStrategy.DATA. I will treat s.c as that same strategy and import com.bumptech.glide.load.engine.DiskCacheStrategy. That is an inference, so I will check that ImageOptions.withOption accepts a DiskCacheStrategy and that DATA is the intended constant, rather than, say, NONE or ALL. I also considered a smaller step: keep the cryptic calls and add comments explaining each one. That leaves the code tied to names the library does not publish and breaks as soon as the dependency is the stock artifact. Renaming to the real API is the only fix that holds.

Several edge cases must behave exactly as before. liveStatus is dereferenced with equals("1"), so a null still throws. Only "1" gets "正在直播", the appbasecolor colour and a visible icon. Every other value hides the icon, so a recycled row does not keep the live state. A non-empty live time shows "直播时间:" in appbasecolor, and an empty one shows "课程已结束" in colora2a2a2. For expiry, an empty value and a parse failure both clear and hide the label, and the sentinel "9999999999" shows "永久". Otherwise the day count comes from Math.ceil over seconds scaled to milliseconds, so 36 hours left gives 2. None of these conditions or strings change, and the existing comments stay accurate.

Beyond the import and the renamed calls, nothing else in this file needs to change. ImageLoader.load and loadWithOptions keep their signatures here. Any remaining users of the old holder names elsewhere in the project still need a look, since this adapter and its siblings change together.

A test should bind a few LessonItems to a real holder and check the results. For liveStatus "1", txt_time reads "正在直播" in appbasecolor and the icon is visible. A non-live item with a time shows the schedule, and one without shows the ended text, both with the icon hidden. The expiry label should show the empty, "9999999999", numeric (36 hours gives "有效期还剩2天") and unparsable cases. The progress bar max should be 100, and clicking content_view should reach the listener.